TraceTask4's serialization method is broken. It always returns null, so the entries it writes are thrown away. Even if the bytes were kept, each entry's fields are written wrong: one field is written twice, one is dropped, and the last is cut down to a byte. The task's data cannot round-trip through create().

Right now, for each row of value, the method writes the UTF string from index 0. It then writes index 2 as an int twice, never writes index 1, and writes index 3 as a single byte. After closing the stream it returns null, so the buffer ao is built and then discarded. Callers probably treat null as "nothing to send", so the trace data just disappears.

The fix writes indices 1, 2 and 3 each as an int, in that order, and returns ao.toByteArray(). Widening index 3 to an int is a guess about what create() expects, so I still need to check create()'s reading order and widths. Those have to match exactly, or the stream will desync. The count prefix is still written with writeByte, so more than 127 entries would break; that needs a look but is out of scope here. A test should serialize a few entries, feed the result to create(), and assert that every field comes back unchanged, including values of index 3 above 127.